On the home page, pull-to-refresh can get stuck showing its spinner forever. This happens when the carousel request fails, returns a non-200 code, or returns no data. The homestay banner also crashes the app with an index error. This can happen when a page is clicked, or when its page-change event arrives, while the stay list is shorter than the page index, for example after the list shrinks between refreshes. Refresh should always finish. A stale banner position should be ignored rather than crash. A failed or empty reply should not wipe the carousel data already loaded.

Right now the carousel callback calls refreshLayout.finishRefresh() only inside the code == 200 branch. onError does nothing beyond super.onError. So a failed request, a null body, or a non-200 code leaves the refresh header spinning. Also, `data` is assigned straight from getData() before the null check, so an empty reply overwrites the previously loaded list with null. I'll read into a local first and only assign `data` when it's non-null. Then I'll move finishRefresh out to run unconditionally at the end of onSuccess, and also call it in onError.

The banner crashes are a separate cause. Both the onItemClick listener on mInSuBannerLayout and the MessageIntEvent subscriber index stayList directly with the position they're given. The subscriber's doc even says the value must be in range, but nothing enforces it. The banner probably keeps its pages from an earlier list, so a position past the current end can arrive. I could try to keep the banner and list in lockstep, but the banner's internals aren't something I want to touch here. Guarding at the two call sites is simpler and local. For the click I'll reject negative and too-large positions. For the event I'll check only the upper bound, because only a stale, too-large page is expected there. I'll update the doc comment to say such pages are ignored.

Tests should cover several cases. Refresh should finish on onError, on a non-200 code, and on null data. A null-data reply should leave the existing `data` and images untouched. A click or event with a position equal to stayList.size() should return without throwing and without changing the title.